The offers screen misbehaves when rows are recycled or the list reloads. A clip that finishes after its row has scrolled to another offer puts the clipped badge on the wrong offer and reports the wrong offer to analytics. A share can end up acting on a different offer if another row is tapped meanwhile. Recycled rows keep the previous offer's save-by and expiry dates when the new offer has none, and the shown list can empty out while a refresh runs. Every row should always reflect, and act on, its own offer.

Several of these bugs share one cause: per-row or per-action state is read late, from a place that may have changed by then. In the clip task's completion, every use goes through viewHolder.couponOffer. The holder belongs to a row, and a ListView rebinds rows while the clip request is still running. So the status update, the clipped badge, the face value added to the running total, and all the analytics fields can belong to whichever offer the row shows when the request ends. The fix is to take the offer from the holder when the task is built and keep it. The status, the total and the report then use that offer. The badge goes on the row only if the holder still refers to the same offer object. An identity check fits here because the rows are bound from a list of offer objects. The sibling coupon fragment binds from a cursor, so it compares couponId instead.

The share click listener has the same problem in another form. It assigns the tapped holder to selectCouponOffer, which is a field on the fragment, and the later share steps read that field. A tap on another row before the share finishes overwrites it. I make the holder a final local inside onClick so each share keeps its own. I still need to check whether anything else reads the field. If nothing does, it can probably go.

Date binding currently sets saveBy and expires only when the input is non-null and parses, so a recycled row keeps the old dates. I clear both views to empty text before parsing. Null or unparsable input then leaves them blank, and the existing parse-and-format path fills them as before.

The fetch chain clears coupons in the ACTIVE step and then appends in CLIPPED and REDEEMED. The adapter that is already showing was probably built on that same list object, so clearing it empties or shrinks the visible list halfway through a refresh, and the adapter's data can drift out of step with what it has been told. A fresh ArrayList in ACTIVE leaves the old adapter with its old list until REDEEMED builds the new adapter. The rest of the chain's order stays the same: only ACTIVE starts a list, and a null result still adds nothing while the chain moves on. I update the comment to say this.

When a tap collapses the other rows, the loop hides their expanded part and resets the description to two lines. A row can be left with its description hidden, though. I also set the description back to VISIBLE there so collapsed rows look uniform.

For tests, the coupon fragment's tests show the model to follow. One test would start a clip, rebind that row to another offer before the clip completes, and then check that the badge is absent and the clipped total went up by the tapped offer's value. Another would rebind a row that showed dated offers to an offer stored without dates and expect empty save-by and expiry text. Further tests could check that a share started before a second tap still shares the first offer, and that a refresh never leaves the visible adapter empty partway through.